ChatShareClickListener does not compile. Its kind 2 branch calls NewRecommendPlayerAdapter.PlayerHolder.onItemClick, and its kind 3 branch calls RegisterPurposeActivity.onSubmitClick. Neither method exists. The listener needs to build again without changing how the kinds that are actually used behave.

ChatShareClickListener switches on a kind code and casts target and payload to each kind's types. For kind 2 it calls a static-style NewRecommendPlayerAdapter.PlayerHolder.onItemClick(holder, adapter, v). For kind 3 it calls RegisterPurposeActivity.onSubmitClick(adapter, activity, v). Neither method exists on those classes, so the file fails to compile. As far as I can tell nothing constructs this listener with kind 2 or 3, so these branches are dead. I could write the missing methods, but inventing click behaviour for a holder and an activity that probably wire their own clicks risks adding wrong logic. Dropping both branches, with a short comment saying why, is the honest fix.

With the branches gone, kinds 2 and 3 reach the when's fallback, if it has one. That only matters if something does pass those kinds, so I still need to confirm that no caller builds them. The kind 1 and kind 4 branches stay as they are. Sibling dispatchers such as ViewClickDispatcher and ApplyServiceClickListener have the same kind of dangling calls and need the same cleanup. A test should check that kinds 1 and 4 still cast, call ViewClickHook.onViewClick and reach their handlers.